The driver SMS test only checks one station: it builds a fake "Main Depot" result by hand and feeds it straight back to the activity, never going through the real station picker. It also only checks that the message contains a destination. Dispatchers can attach two stations to a driver SMS, though, and the link must route through the first and end at the second. I want the test to pick stations the way a user does and to pin the exact order: the first pick is the waypoint and the second is the destination, with both names in the message text.

Right now DriverTest logs in through CoreRig with demo credentials and opens the driver list from the last bottom-navigation tab. Its SMS test clicks list_stationAttached1, takes the next started activity-for-result from the shadow activity, builds a Station.StationTable for "Main Depot" at 13.7,100.53, and hands it back with result code 3 and a Parcels-wrapped extra. It then asserts that the body starts with "Go to Main Depot" plus the maps directions prefix and contains "destination=13.7,100.53". That skips the picker screen completely and never covers a second station.

The weak spot is that the test knows the picker's private contract: the result code, the "station" extra key, and the Parceler wrapping. If any of those drift, the test can still pass while the real flow breaks. It also doesn't show how two attached stations are combined. From the Google directions URL form, I'd expect the earlier picks to become waypoints and the last one the destination. That ordering is exactly what a dispatcher relies on, so it should be asserted outright.

I'll switch the fixture to RepRig, which already gives me a logged-in MainActivity as rig.main and a pick(name) helper. That helper probably drives the real station list and chooses an entry by its visible name. It's the same route the report tests take, so I'd rather reuse it than keep a hand-built intent here. The other option, building a second StationTable and calling receiveResult again, would copy the picker coupling even further. With the hand-built result gone, the Parcels, ShadowActivity and Station imports are no longer needed. CoreRig stays, but only for its static await.

Two things can trip this up. "Main Depot" and "Customer A Chatuchak" have to exist in whatever data RepRig seeds. The body assertion also relies on their coordinates being 13.7,100.53 and 13.8,100.56. I still need to check both against the seed data rather than assume them. The name list in the message is joined with a bare comma and no space, so the expected prefix has to match that exactly. Filling slot 2 must also leave slot 1's label alone, so I keep the check that tv_stationAttached1 still reads "Main Depot".

The test should pin down the phone number shown and used as the "address" extra, the "smsto:" URI, and a body that starts with the typed text, then both station names in pick order, then the directions link. The body should end with "destination=13.8,100.56&waypoints=13.7,100.53". Using endsWith instead of contains fixes the parameter order and rules out anything trailing. I'll rename the test and update the class comment to say the link points to the stations picked, with a short note that the first pick is the waypoint and the second is the destination.